The generated serializers for our models are inconsistent. Some take the empty type-parameter serializer array from InternalSerializersKt and others from PluginHelpersKt. They also do not implement the companion interface K2.a_2 that the runtime expects. All of them, including ReceivableUnreconciledSerializer, should use one shared source for that array and expose the same interfaces, so they behave uniformly.

Right now ReceivableUnreconciledSerializer implements only GeneratedSerializer. Its typeParametersSerializers() returns InternalSerializersKt.EMPTY_SERIALIZER_ARRAY. Sibling serializers split between InternalSerializersKt and PluginHelpersKt for the same constant. That is probably a leftover of different library versions, and it leaves some serializers depending on a holder the current runtime may not keep. I'm standardising on PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY everywhere and adding K2.a_2 to each serializer's implements list. The purpose of K2.a_2 is unclear from its name, but every serializer in this set gets it.

I'm not writing a local empty array per class. Pointing every serializer at the same shared constant keeps them uniform and avoids allocation. Because these model classes have no type parameters, the result stays an empty array. What K2.a_2 requires of implementors still needs a check. If it declares abstract methods, this class must supply them. The other serializers that change in step, such as WorkshopTask, SalesOverview and MonitorCondition, get the same import and interface update. A test should assert that typeParametersSerializers() returns an empty array and that the INSTANCE is a K2.a_2.